Onboarding1Binding inflates and binds against the wrong layout. Every one of its inflate and bind overloads points at the onboarding_v7_page_3 resource instead of the onboarding1 layout the class is named for. So the first onboarding screen can show another page's views, or the cast in bind can fail at runtime. All overloads should use the onboarding1 layout consistently.

Onboarding1Binding passes R.layout.onboarding_v7_page_3 to inflateInternal in both inflate overloads and to the base bind in the deprecated bind(View, Object). The class's own comments say two things. The inflate and bind overloads must stay in step on the layout id, and the cast to Onboarding1Binding holds only when the base bind produced that type for the id. With a foreign layout id, the mapper probably returns some other binding or null, so the cast can throw. Or the inflated view tree simply isn't the onboarding1 one, and the fields declared on this binding don't match its views. Sibling classes such as ItemVideoSeriesLogoBinding, ItemSongStoryCtaBinding, ManageLyricsCountBinding, ItemViewMoreBothBinding and ItemSongStoryPosterBinding have the same mismatch, so this is a broader cleanup and I fix them together.

I point all three call sites at R.layout.onboarding1. I don't alias or remap inside the mapper, because each binding class should name its own layout directly. I'll check that the non-deprecated overloads delegate to these ones and don't hold their own ids. A test should inflate Onboarding1Binding and check that the result is non-null, that its root comes from onboarding1, and that bind on that root returns the same binding type without a ClassCastException.